The city picker screen has a couple of local variables with sloppy or misspelled names. One is `loatcity`, which holds the located city. Another is `m_tv_letter_overlay`, a Hungarian-style name for the letter overlay TextView. These names make the code harder to read and don't match the camelCase used elsewhere. Rename them to clear, descriptive names without changing behaviour.

In the location callback, `onLocationChanged` builds a string from the city and district with `StringUtils.joinAddress` when the error code is 0. It stores that string in `loatcity` and passes it to `cityAdapter.setLocateStatus(888, ...)`. Otherwise it sends 666 with null. The name is a misspelling and obscures what the value is. In the setup code, the overlay TextView found by `R.id.tv_letter_overlay` is held in `m_tv_letter_overlay`, which uses an underscore-and-prefix style at odds with camelCase names like `sideLetterBar` and `cityAdapter`. I'll rename them `locatedCity` and `letterOverlay`. Names that describe the value fit better than names that echo the resource id.

Both are method-local, so the only uses to update are within their own blocks: the `setLocateStatus` call and the `setOverlay` call. Nothing else in the class should reference them, though a quick search would confirm it. Similar renames are going into other activities alongside this one. Behaviour, status codes and the null branch stay exactly as they are. No new test is needed beyond confirming that the screen compiles and that locating and letter-scrolling still work.